Fetching link metadata is supposed to wait for the background fetch to finish, but it hands back the row while it is still unresolved, so callers get empty previews. URI keys also depend on the device language: under a Turkish locale, for example, the lowercased scheme and host differ, so one link can land in different rows. Results should wait for resolved metadata, and keys should be the same on every device.

Right now the repository waits on `dao.flowById(id)` with `first(LinkMetaPendingFilter())`. By its own doc, `LinkMetaResultFilter` uses "the same test as LinkMetaPendingFilter", and its body is `!candidate.isResolved()`. So the wait is probably satisfied by the first unresolved row, and the call returns at once instead of suspending until the worker finishes. I'll wait on `LinkMetaResultFilter` and flip its predicate to `candidate.isResolved()`, with a doc that matches. Any other caller of that filter relies on the old inverted meaning and needs a check.

Second, `cleanUriAndKey` lowercases scheme and host with `Locale.getDefault()`. Under a Turkish locale "I" becomes a dotless i, so the key varies by device. `Locale.ROOT` fixes that. The other repository class builds its keys with the same lowercasing in two places, and both must change too or the two will disagree on keys. Tests should cover two things. First, a flow that emits an unresolved row and then a resolved one must return the resolved row. Second, an uppercase host must give the same key whether the default locale is Turkish or English.